Several controller tests seed and clean up fixture rows whose names carry short, opaque prefixes such as "b9", "b8", "b10" and "b12". For example, the OS-role controller test uses the OS name 'b9-os'. These prefixes mean nothing to someone reading the tests, and they differ from one file to the next. The fixture names should use a single, self-explanatory "test" prefix everywhere. Readers should be able to tell at a glance that a row is test data, and the naming should look the same across the suite. Test behaviour must not change.

In the OS-role controller test, the main test method calls addRolesToOs on /OsRole.do with selectedOs 'b9-os'. It then asserts through OsRoleMetaData.isOsInRole that the OS has osRoleCanHaveLocalShares, and checks that getRolesForOs for 'b9-os' reports Can Have Local Shares, while getOsForRole and exportOsRoles both report 'b9-os'. The @After clean method deletes the sys_os_to_roles rows for 'b9-os' and then calls OsRolesManager.initializeRoles(). The name appears in the setup call, in several assertions and in the cleanup, so all of them have to move together. If the cleanup misses one, rows are left behind. If an assertion misses one, the test fails.

I am renaming the fixture to 'test-os' and leaving everything else alone. The role names, the bogus "no such role" entry, the "Windows" check and the JSON paths stay as they are. I am only changing the data label, not how the test exercises the controller. I considered pulling the name into a constant, but the sibling tests use inline literals, so I keep literals here too. That keeps this file in line with the parallel renames in the other tests: ModuleListControllerTest ('test-mod-agent', 'test Modules', 'test Mod'), NetAppSnapDashBoardControllerTest ('test-mirror', 'test:vol1', 'test-Idle'), PolicyServletTest ('test-policy-host', 'test OS') and probably a few others.

One case needs care. The exportOsRoles assertion looks for the quoted string 'test-os' in the export output. So the new name must not collide with any real OS name or seeded row that the export already contains. If it did, the check could pass without proving anything, or the cleanup could delete real data. That is worth a quick look against the seed data. After the rename, the test should still confirm that an OS can be given a role, that the role shows up in both directions and in the export, and that cleanup puts things back to where they started.